The map preset details screen has fallen out of step with the current preset model and its display state. A preset loaded from the database opens as if it had never been saved. Saving is allowed or refused by an account-wide flag, when the decision should depend on whether any layer in the preset is paywalled. Copying a preset relies on a nullable name that presets no longer have. The screen should use the current preset fields and save rule, show a loaded preset as saved, and keep copy, add, remove and clear working as before.

Today the view model builds DisplayMapPreset with mapPreset, layerDetails, showHideLayers and isEditMode. A loaded preset is posted through toDisplayMapPreset with both flags false, and a newly created preset is posted directly with isEditMode true and no layers. Every later refresh (opacity change, add, remove, reorder) copies the two flags from the current live data, defaulting to false, except remove, which reposts nothing when there is no live data. The state these flags really need to carry is whether the preset already exists in storage and whether it was just created here. So I am renaming the parameters of toDisplayMapPreset to isSaved and isNew, passing them through in the same order, and posting a loaded preset with isSaved true and isNew false. That is the actual bug a user sees: a preset read from the database is currently shown as unsaved. The new-preset branch becomes preset, layerSources, isSaved false, isNew true.

The save path checks settingsController.getBool with the billing pro key, then sets lastModified and calls mapPresetDefaults.ensureDefaultUrls before inserting. The wanted rule is per preset. If none of its layers is paywalled according to mapSourceController.isMapSourcePaywalled, it is stamped and inserted and the result is Success. Otherwise the Paywall result stays and nothing is written. The timestamp field is now updatedTime. I am also dropping ensureDefaultUrls both here and in the clear-time auto-save. Whether anything else still depends on those default URLs being filled in at save time needs a look before I remove the call.

For copying, the old code let a null name stay null and passed a mutable copy of the layer list into the constructor. I am switching to named arguments for name and description, formatting the name with R.string.copied_preset directly, and adding the original layers with addAll after construction. The copy still shares the same MapPresetLayer objects, and the comment should say so without the null-name remark. Adding a layer goes through preset.addLayer with the source key and opacity as a Double, still only when no layer already has that key, so a duplicate leaves the list alone but still refreshes the display and maps.

Removing a source is tracked with MapSourceActionRunnable(source, 1) instead of the old lambda around trackMapLayerRemoved. The package and name of that class are unclear, and I need to check that the action code 1 maps to a removal event. The removal itself is unchanged: the layer is dropped even when no display state exists, and nothing is reposted in that case.

The edge cases I care about are these. A preset with a layer whose key has no current source is still left out of the display but kept in preset.layers. The paywall check runs over preset.layers, so it includes such layers, and whether an unknown key counts as paywalled depends on isMapSourcePaywalled. An empty preset passes the check and saves. Clearing still skips the auto-save for presets created on this screen.

Tests should cover four things. A loaded preset posts isSaved true and isNew false, and a new preset posts isSaved false and isNew true. Save returns Success and inserts when no layer is paywalled, and returns Paywall with no insert when one is. A copy gets the formatted name, the same layers and a fresh updatedTime. A refresh after an edit keeps the flags it had before.